RemoteConfigHelper's string getter is named getString2, which is unclear next to its sibling getters and invites confusion about whether some other getString exists. The string accessor should get a plain, conventional name, and every caller, such as the ad ID lookups in DefaultAdConfig, should use it.

RemoteConfigHelper wraps Firebase.remoteConfig. Its string accessor, getString2, just returns Firebase.remoteConfig.getString(key). The "2" suffix is unclear and tells a reader nothing. I rename it to getString so it reads like the other getters. The helper is a Kotlin object, so there is no inherited getString for the new name to clash with. The only callers I know of are in DefaultAdConfig: the interstitial and open-ad default, max and medium ID getters. They all pass a literal key, so each one is a mechanical switch to the new name. I should still search the project for any other getString2 uses, because any I miss will fail to compile.

While I'm in the file, I rename FetchIntervalConfigurer's invoke parameter from s to builder. That doesn't change behaviour: the minimum fetch interval stays at 3600 seconds. No new test is needed beyond a successful build. An existing test could confirm that the ad ID getters still return the remote config values for their keys.